The shape-view and setting-bar widget library these screens depend on has renamed its builder and setting-bar methods. The user licence screen and its sibling screens no longer compile against it. They need to use the current API so the agree button keeps its brand background, pressed shade and stroke, and the setting bars still show their titles.

In UserLicenseActivity the agree button's shapeDrawableBuilder is configured with a solid brand colour, a pressed colour at 10% brand, and a matching stroke. It is then finalised with build(). In initView the two setting bars get their translated titles through setTitleText. The library now exposes setSolidPressedColor in place of setPressedColor, and intoBackground as the step that applies the drawable to the view. Setting bars take setLeftText for the label, and elsewhere setRightText for the value. The old names no longer resolve. I keep each call site's behaviour identical and swap only the names. The colours, the order of calls and the text colour stay as they are. The stroke colour still reuses the 10% shade.

The same rename has to go through every screen that touches these widgets. The share-data adapters used commit(), and UserLogoutActivity used applyStyle() and setDisabledColor. The guest-mode screen also uses a text-colour builder, now finalised with intoTextColor. A quick check should confirm that the button renders brand-coloured, darkens on press, and that both setting-bar titles appear on the left.